Screens across the app call the base-core page/event helper through an unreadable class and method names, so nobody reading an activity or fragment can tell what the call does. The wanted outcome is call sites that read clearly, with the behaviour left unchanged.

Today VideoPlayActivity ends its setup by calling I1I.I丨L().ILL(this), after playVideo may have run. The same unclear form appears in OutfitDiaryAddActivity and in TwoMainFragment, where a different method, Ll丨1, receives the activity and binding.container. I want the basecore class exposed as EventManager, with getInstance() for the shared instance, showPageEvent(activity) for the per-page hook and showInContainer(activity, container) for the container variant. The call sites will then say what they mean. I am renaming rather than wrapping the old class, so the unclear names do not stay alongside a readable facade.

Every import of com.viterbi.basecore.I1I and every call through it across the project has to move in the same step, because leftover references will not compile. I still need to check screens beyond these three. The call stays in the same spot in initView, so ordering is unchanged. A test should confirm the project builds with no remaining I1I references. It should also confirm that opening the video screen still fires the page event once.